Search history calls in the search result screen pass a bare 0 to say which history list to read, save or clear. A reader cannot tell what 0 means or which other screens share that list. The calls should name the global search history explicitly, so the meaning is clear and mix-ups between history types are less likely.

Right now SearchResultActivity calls SearchHistoryUtil.getSearchHistory, saveSearchHistory and clearHistory with the literal 0 as the type argument. That happens in showHistory, in the save path after updateHistoryUI, and in the onClearHistory callback. The 0 is a magic number. Nothing at the call site says it means the global history rather than some other category. If another screen keeps its own history under a different number, a typo in any one of these three places would quietly mix the lists.

I'm giving SearchHistoryUtil a named constant, TYPE_GLOBAL, with the value 0, and using it in all three calls here. Stored data then stays where it was, and only readability changes. This probably means other callers that pass raw type numbers should switch to named constants too, and I still need to check for those. A test should confirm that saving with TYPE_GLOBAL and reading back gives the same list as before, and that clearing it leaves other history types untouched.